On the me tab, a user whose account is not itself a company sees no way to reach the company they belong to. When hasCompany is true, the staff management entry is simply dropped. That spot at the head of the function menu should show a belong-company entry instead, so employees can manage their company relation.

Today the toggle looks only at the first adapter item. When hasCompany is true and the first item is staff_management, it removes that item and calls notifyDataSetChanged, because adapter.data is edited in place and raises no event of its own. When hasCompany is false and the first item is not staff_management, it inserts the staff entry at index 0. So a non-company user ends up with nothing at the top of the menu. I want the belong-company entry to take that slot, using R.string.belong_company and R.drawable.ic_me_fun_belong_company.

The simplest fit is to keep the single index-0 check and swap one item for the other. In the true branch I add belong_company right after removing staff_management. In the false branch I first remove belong_company if it sits at index 0, then add staff_management. That keeps repeated calls harmless and stops the two entries from piling up. One gap remains: if the menu starts without staff_management in front, hasCompany true adds nothing, and that probably needs a look. first() still throws on an empty list, and the doc comment should state the new swap. The tests set companyStatus to 1 on the user and then reach the company flow from the me tab. They should pin that the belong-company entry appears there and leads on to the company search.